Several methods in ReportVersionDataHandle store a query or lookup result in a local variable and then return that variable on the very next line. The variables are verRpts, verrpt and doc. Static analysis flags this pattern, and it adds noise without adding meaning. The same pattern appears in ReportDataUtil, CslReportProcessPlugin and elsewhere. I want these methods to return the expression directly, so the code reads more cleanly and the analyzer warnings go away. Behaviour must stay exactly the same: the same queries, fields, filters and sort orders, and the same null or empty results.

Today, getRptReportVersion (both overloads) and getLargestReportVersion fetch a collection, take the first element with stream().findFirst().orElse(null), assign it to a local called verrpt, and return it. The two getReportVersions overloads run QueryServiceHelper.query against bcm_reportversion, assign the result to verRpts, and return it. The method that filters versionnumber with a "like" prefix does the same thing through a local called doc. None of these locals is read anywhere else. Each one only sits between the computation and the return statement.

Nothing here is functionally broken. The need is code-quality cleanup: this is the classic "local variable is immediately returned" warning. The locals add nothing to the names either, since verRpts and doc tell a reader less than the method names and the comments above them already do. The same pattern in ReportDataUtil and CslReportProcessPlugin, plus other files, suggests a sweep across the codebase rather than a one-off fix, so I treat it uniformly.

I simply inline each expression into the return statement. I could instead rename the locals to something more descriptive to keep a debugging hook, but that leaves the warning in place and doesn't match how the sibling files are being handled. Where a method still needs its intermediate collection, I keep that local, because it feeds the findFirst call. That applies to verRpts in getRptReportVersion and getLargestReportVersion, and only the trailing assign-and-return collapses there. I deliberately don't change anything else. The field lists, the QFilter arrays, the "versionnumber" and "versionnumber desc" sort strings, and the comments about ascending and descending order all stay as they are. Those comments carry real meaning: getRptReportVersion relies on the ascending sort to return the lowest version, and getLargestReportVersion relies on the descending sort to return the highest.

On edge cases, inlining doesn't change evaluation order or null handling. findFirst().orElse(null) still yields null for an empty collection, and the query calls still return whatever QueryServiceHelper returns. If a query element were itself null, findFirst would throw a NullPointerException whether or not the local exists, so that doesn't change either. The declared return types stay DynamicObject and DynamicObjectCollection, so callers are unaffected and the declared types of the removed locals don't matter. Dropping them might leave an import unused, but DynamicObject and DynamicObjectCollection are still used in signatures and in the remaining locals, so probably no import cleanup is needed. I should still compile to confirm that.

Beyond this file, the same mechanical edit goes into the other classes showing the pattern. In ReportDataUtil that is the toArray return, and in CslReportProcessPlugin it is the getBasePoint and loadSingleFromCache returns. Other files with the same warning also probably need it, and I'll let the analyzer report guide which ones.

For tests, this is a pure refactor, so the existing behaviour is what to pin down. The first-element helpers should return null for an empty result and the first row otherwise. The ascending ordering should make getRptReportVersion yield the lowest versionnumber, and the descending ordering should make getLargestReportVersion yield the highest. If existing tests already cover these paths, running them unchanged is enough. If they don't, a small test over those ordering and empty-result cases would guard against accidental edits to the query arguments during the cleanup.